This screen's imports no longer resolve. The no-ripple click helper has moved under a new name in the shared compose utilities, and the tooltip box import points at an app-local location instead of the Material 3 one. The file needs to compile again without any change to its behaviour.

The file imports noRippleClickable from app.ui.compose and TooltipBox from app.banner. The shared helper is now exposed as clickableNoRipple under app.ui.compose, and sibling files across the project are being moved to that same name. The quickest and most uniform fix is an import alias, clickableNoRipple as noRippleClickable. That keeps every call site in this file unchanged and matches what the other screens do, so I avoid a rename across each composable body. For TooltipBox I switch to androidx.compose.material3.TooltipBox. The file already opts into ExperimentalMaterial3Api, which fits that API.

The app.banner.AnchorPositionProvider import stays. I still need to check that its type fits the positionProvider parameter of the Material 3 TooltipBox, and that the tooltip state and content lambdas at the call sites match its signature. Any other files still importing the old paths will need the same treatment. A compile check is the main verification, plus a quick look that taps on no-ripple elements still register and tooltips still anchor correctly.